The search screen's toast calls cast the activity to Context before passing it to DialogFactory.showToast. The same redundant cast appears at DialogFactory call sites across many other activities. These casts add noise and look as if they matter when they probably do not. Please remove them everywhere without changing which message appears or when it appears.

In the search activity, DialogFactory.showToast is called with a (Context) cast in four places. The offline check before starting voice and the error-code "2100" path both show search_dzy_007. showVoiceError shows search_dzy_008. The first location denial shows SEARCH_GQL_0002, guarded by the SEARCH_LOCATE_DENIED preference. An activity is already a Context, so the cast looks like clutter. The same pattern runs through other activities calling showMessage and showDialog, and I am clearing them all together rather than leaving mixed styles. One spot with (Object) casts in an ObjectUtils.isEqual call gets the same treatment.

The risk is overload resolution. One caller has a comment saying the explicit Context cast fixes which showMessage overload is chosen. Before dropping the casts I need to check DialogFactory's overloads of showToast, showMessage and showDialog. If one takes a more specific type such as Activity, a bare `this` would silently bind to it instead. This is a cleanup only if the same method is still picked. Once the casts are gone, the Context import in this file may be unused, so I should check for other uses and remove it if none remain.

A test should confirm each path still shows the same string. That means search_dzy_007 when offline and for code "2100", nothing for other codes, search_dzy_008 on voice error, and SEARCH_GQL_0002 only on the first denial.